The audio quality picker dialog still refers to the adapter by its old name, AudioQualityAdapter. That class has been renamed as part of a wider project naming cleanup, so the dialog no longer compiles. The picker needs to build again and behave exactly as it did before.

AudioQualityFragment keeps its adapter in a field and creates it in the view setup. The comment there explains why: the adapter needs the arguments read just before it and the recycler view found in onCreateView. It passes the context, qualityList, qualityType, isBlackBackground, isShowVipIcon and isAudioQualityModule, then hangs the adapter on a RecyclerView with a LinearLayoutManager. Elsewhere in the project, launchers and helpers are being renamed to consistent names, such as launch becoming start. This adapter is now SoundQualityAdapter, which also matches the SoundQualityListener the fragment already uses. The fragment has to follow the new name.

I only change the field type and the constructor call. I keep the argument list as it is, on the assumption that the renamed class still takes the same six parameters. I should confirm that, along with any import or other caller of the old adapter name. There is no new behaviour to test. A check that the dialog builds and lists the qualities with the right selection and VIP icon is enough.